The Home tab test class has a helper that collects nickname strings from the loaded home list using a hand-written loop into a temporary list. It also carries an unused import. Tidy this so the helper reads in one expression and the imports match what the file actually uses.

The helper in HomeTabTest waits until the list for the page has children, then builds an ArrayList by iterating data(page) and adding each row's nickname. The loop is fine, but it is noisier than it needs to be for a plain mapping. While I'm here, I notice org.junit.Before is imported but probably unused, since the class appears to rely only on @After and @Test. I'll drop that import, and I'll check the rest of the file before removing it.

I'll replace the loop with a stream that maps each DataDTO to its nickname and collects with Collectors.toList(). That lets the ArrayList import go and brings in Collectors. The result is still a List<String> in the same order. Callers only read the list and don't mutate it, so the looser mutability guarantee of toList() doesn't matter. I'll keep the wait-until-rows-appear condition as it is. The existing tests that assert on names cover this without any new ones.